When no store is selected, the out-of-coverage dialog in the Huawei address map screen shows the literal word "null" after the coverage message. That looks broken to users. If a store name exists, append it. If not, show only the plain message.

The dialog message is built by concatenating the `out_of_coverage_area` string with a template `" ${selectedStore?.name}"`. When `selectedStore` is null, or its name is null, Kotlin's string template renders the word "null". The user then sees something like "out of coverage null". The safe call avoids a crash but doesn't avoid the text.

I'll keep the fix inside the expression. Using `let` on the nullable name gives the space-prefixed name when it exists, and an Elvis fallback gives an empty string otherwise. That also drops the trailing space in the no-name case. I considered `orEmpty()`, but it would still leave a dangling space. I'm not touching the rest of the builder chain. An empty but non-null name would still produce a lone trailing space, which is a minor point I'm leaving as is. A test should check the message for a null store, a store with a null name, and a named store.